Several test classes each build and push a fake network location fix by hand, copying the same code. The copies have drifted apart. CardTest's fix, for example, carries no time or elapsed-realtime stamp, while others stamp it as "now". Location-driven tests should all report fixes the same way, stamped with the current time, so they behave consistently.

Right now CardTest.fix makes a Location with NETWORK_PROVIDER, sets latitude, longitude and the city/desc extras, and hands it to the shadow LocationManager from MainApplication. It never sets a time or elapsedRealtimeNanos. HomeLocationManagerTest does the same. PedHomeActivityTest and SportingActivityTest do stamp the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. So whether a fix looks fresh depends on which test built it. Any freshness check in the location path would then see these fixes differently, though I have not confirmed whether one exists.

All these tests extend WithServer, so I am putting a single helper there, simulateFix(lat, lng, extras). It builds the stamped network fix and simulates it. Each test then calls it and keeps its own Bundle and its own looper idling. SportingActivityTest has no extras and passes null, so setExtras(null) has to be acceptable. The imports that are no longer needed go. Existing tests should still pass with the time-stamped fixes, CardTest's fix-driven card tests among them.